The warp menu items pile up stale "Online" lines. The lore list is kept across openings, so whenever the player count changes between openings, the old count's line stays behind. Each item should show exactly one current online-count line, however often players join or leave.

In InteractEvent the BedWars item reuses a single lore list that lives across calls and players. Before adding the line "§8>> §7Online§8: §e" plus the count, it removes only a line with that same current count. That works while the count holds steady. Once someone joins or leaves, the old line no longer matches, nothing is removed, and a second line is added. Clearing the list first fixes this whatever the count was before. This assumes nothing else in that list needs to survive, which holds here because the only line ever added is the online count. The other items probably share the same pattern, so each one needs checking and the same change where it applies.

In WarpJobsTest I want a test that changes the count between two openings. Nils opens the menu, Otto joins, and Nils opens it again. The resulting view should contain exactly five "§7Online" lines, one per item.